In MainPresenter, the Observable built by zipping the six video requests is stored in a local variable named `single`. The name suggests an RxJava Single or one request, which misleads anyone reading the merge logic. Rename the variable so it describes the merged stream, as part of a wider cleanup of misleading names. Behaviour must not change.

The presenter builds six URLs and passes each to `mApiWrapper.commonRequest_get_object_onHeader` with `VtbInterceptor.mInterceptor`. It zips the six Observables with a Function6 that turns the results into a list of VideoEntity. It then hands the result to `newMyConsumer` with a `SimpleMyCallBack<List<VideoEntity>>`. The local holding the zipped Observable is called `single`. That reads like `io.reactivex.Single`, or like one request, when it is really six requests merged into one `Observable<Object>`. The same cleanup renames other names elsewhere, such as `tilte`, `o`, `gson` for a JSON string, and `list` for an array of pids. So this is part of a consistent naming pass, not a one-off.

I'll call it `combined`. That matches the comment above it about merging six requests and the one before `newMyConsumer` about the merged request. The variable is local and used only in the declaration and the `newMyConsumer` call, so those are the only two places to update. I'm not changing the type, the zip function or the callback. No test is needed beyond confirming it compiles and the screen still loads the merged video list as before.